The app is moving to the reorganised engine library. There the JSON callback interface sits in the http callback package, and the base activity's loading indicator is closed with `dismissLoading`. ConfirmPayOtherOrderCallback still imports the old net package and calls `hideLoading`. It needs to build against the new engine, and its toasts and navigation should behave as they do now.

ConfirmPayOtherOrderCallback implements JsonCallback and currently imports it from `com.yao.engine.net.callback`. In both `onSuccess` and `onFailure` it calls `activity.hideLoading()` before anything else. On success, it parses the response inside a try block and toasts on a JSONException. On failure it toasts "生成订单失败!". The engine now offers the interface under `com.yao.engine.http.callback` and names the loading call `dismissLoading`, so this file stops compiling. My fix is to repoint the import and rename both calls. I keep the call order, so loading still closes before any parse, and the comment about parse errors stays accurate.

The sibling callbacks need the same work. ConfirmPayOrderCallback, ConfirmOrderPayCallback, the welcome callbacks and the adapter callbacks are all moving to the same interface and method. Some of them also pick up PreferenceUtil or the relocated BaseActivity. It still needs checking that the activity type used here actually exposes `dismissLoading`. A test should confirm that both paths close the loading indicator and still show the same toasts.